On the touch-panel slot selection screen, the separate click and delayed item handlers have no working way into the screen's slot-assignment logic. Choosing a category row, picking an app, opening a grid item or pressing Home should each assign the slot or leave the panel state correctly.

The activity keeps setPanelItem private; it sets pb.category inside a synchronized block. It probably keeps copyPanelItem private too. The handler classes GuideMainPanelClickRunnable and GuideMainPanelItemRunnable live outside the activity and call saveSelection, runPanelAction and openItem on it, but the activity has no such entry points. I could make setPanelItem package-visible instead. I prefer small static bridges that take the activity explicitly. That keeps the private methods private and gives each user action a named entry. saveSelection and onHomePressed both only set skipHide, which is already package-visible. The intent is that onStop then neither shows the button nor reopens the panel. Home is probably wired up from a key or broadcast handler, which I still need to check.

In the same pass the callers switch from currentItem to panelBean and from panelIndex to panelType. I need to confirm those fields exist under those names. A test should check that each category row stores its fixed number (11, 10, 9, 5, 4) on panelBean. It should also check that skipHide is true after the app picker path and after Home.